The party page has no coverage for its finger-driven controls. Nothing confirms that the master panel's back button is on screen and takes a real tap when the user has no roles yet, and nothing confirms that tapping the current role slides the role choice in from the right, where tapping another role asks the server to put that role to use. These are the page's main ways out and its main action, so a regression would leave users stuck or unable to switch roles. The page should work this way and be tested on a typical phone-sized screen.

The mode-buttons test class already checks, with real finger taps, that the buttons a screen wires for one mode show in that mode and respond there. It covers relation requests, the mobile page, the playing guide and the task commit bar, but not the party page. PartyMainActivity has two paths worth pinning. The first is the master panel's topBack, which sits below the five empty role slots when the user has no roles. The second is the currentRole tap, which brings in the choiceRole panel. A finger tap only works if the view is actually inside the screen, so I need a fixed screen size. I'll use @Config qualifiers for a 360 by 640 dp xxhdpi device on this test alone, so the others keep their defaults and a back button pushed below the fold would fail here.

For the empty case, the default answer for user-role-retrieve.htm gives no roles. I launch the page, settle, tap topBack inside partyMasterView, and expect the activity to be finishing. For the populated case, I answer with two roles: 31 with useFlag 1 and 32 with useFlag 0. I wait until mPartyRole02 shows the second role's name, then tap currentRole. The choice animates in, so I wait for choiceRole's translationX to reach 0 instead of tapping while it is still sliding. Then I tap the second slot's role_choice_status and expect a role-use.htm request whose body contains role_id=32. This checks that the right role is sent, not just that some request goes out. The answer goes back to "null" in a finally block so later tests are unaffected.

PartyRoleAvatar loads each role's head with a placeholder that is a raw resource integer. That probably won't resolve reliably under the test's resources, so the avatar code needs to refer to R.mipmap.ic_party_avatar_default by name. The useFlag-1-only border logic stays as it is.

The class javadoc should add the party page's back and its role choice, shown once the current role is tapped, to the list of covered buttons.